The API continuation class in our shared data layer does not compile. Kotlin rejects its bare uses of the generic result and envelope types as "one type argument expected", so every cast to ApiResult or ApiEnvelope in the resume paths fails. The list-update case also casts its payload to the wrong selection type, so no constructor matches it. Until this builds, nothing that depends on the shared module can build, including the push connection and the view models that launch these calls. The class should compile with its runtime behaviour unchanged.

ApiCallContinuation is one suspend lambda that serves many API calls. Its create path switches on a case index and builds a fresh instance, casting owner, key and payload to whatever each case needs. The invokeSuspend branches then either return an existing result, start a task and return its outcome or the suspended marker, or decode a response body and return it as an envelope. Throughout, the results are cast to ApiResult or ApiEnvelope with no type argument.

That is the cause of the build failure. In Kotlin, ApiResult and ApiEnvelope are generic classes, and a bare class name is not a valid type for them in a cast. The compiler wants a type argument on each cast. The nullCast messages already spell out the intended types, such as ApiEnvelope<JsonElement>, ApiEnvelope<TagReplyDto> and the generic T of MaktabApi.get and post. Still, this class returns everything through an Object-typed resume path, so a concrete argument buys nothing at runtime. Because of erasure, the check is only against the class in every case.

I'm using star projection rather than concrete arguments for that reason. ApiResult<*>? and ApiEnvelope<*> are enough to type the returns, and they produce no unchecked-cast warnings. They also don't force me to thread the generic T of the get and post calls through a lambda that has no type parameter. Writing ApiEnvelope<JsonElement> in some branches and <*> in others would be inconsistent and would suggest a guarantee the code does not make. The nullable marker stays on the result casts, because those branches deliberately pass null through: a null existing result falls through to the key-based task, and the second task's null is returned as-is. The envelope casts stay non-null, since they sit under a body != null guard, and the null branch still goes to NullChecks.nullCast with its message unchanged.

Case 13 is a separate mismatch. It builds the continuation for a ListUpdater with a ListContext key, and the payload is cast to Selection. The constructor overload that takes a ListUpdater and a ListContext in those positions probably expects a MultiSelection, which is why the call resolves to nothing. Casting the payload to MultiSelection? lets it resolve. I still need to check that whoever creates case 13 passes a MultiSelection; otherwise the cast would throw at creation time instead of failing at compile time.

Nothing else in the control flow changes. The label handling, the throwOnFailure calls, the suspended-marker checks and the illegalState fallback for a resume before invoke stay exactly as they are. Callers that use ApiResult<SyncResponse> or a similar type, like the push fetch extension and the loader view models, do not cast this class's return: the push extension returns its PushApiClient's fetch result, and the loaders return an Object. They should keep compiling, but I'll confirm once the module builds.

For tests, the useful checks are behavioural, since the fix is mostly typing. A non-null existing result is returned without starting the key task, and a null one falls through. The label-2 resume returns null unchanged. A decoded body comes back as the same envelope instance, and a null body still reaches nullCast. Creating case 13 with a MultiSelection payload yields an instance with that payload. Above all, a clean build of the module with no errors in this class pins down the main point.